Several files, including the one with the enter-ready work block, refer to the reactive stream type as `io.reactivex.b_2`, a name that is unclear. Code should use `io.reactivex.Flowable` instead, so it is readable and consistent with the rest of the RxJava usage in the project.

In this file, `startPeriodicRefresh` builds its timer from `b_2`. It calls `u(0L, 20L, TimeUnit.SECONDS)` on it, moves delivery to the main thread with `B(AndroidSchedulers.mainThread())`, and subscribes `onEnterTimerTick`. Per the doc comment, that means one immediate tick and then one every 20 seconds. The only thing that needs to change is which type the chain starts from: the import and the receiver. The chained calls `u` and `B` stay as they are. I still need to check that they resolve against `Flowable` in this build. The other modules make the same switch and keep calls like `z`, `B`, `k` and `j`, which suggests they do.

I could keep the old spelling with an import alias. That would only let the unclear name spread further, so I'm replacing it outright. The same swap is needed everywhere `b_2` appears, including public return types such as `propStatus` and the various `loadAsync` functions, so callers keep compiling.

A test should pin down three things:
- the project compiles with no remaining `b_2` references;
- the first tick fires at zero delay and later ticks come every 20 seconds on the main thread;
- the returned disposable is still tracked as before.